RemoteConfigTweaks gets its analytics tracker by asking Hilt's EntryPoints for the whole ApplicationComponentBase. That ties this non-injected helper to the full application component. It should depend on something that only exposes the analytics tracker, and the tracker it gets should not change.

Right now the eventLogger field is initialized when the instance is built. It calls EntryPoints.get on CoreApplication.instance with ApplicationComponentBase.class and then getAnalyticsTracker(). RemoteConfigTweaks only needs that one AnalyticsTracker. Even so, it imports the injection package's component class, which is where UserTracker, ApiClient, DaoSession and the rest are wired. I want a narrow interface in app.network2, next to AnalyticsTracker, with a single method that returns the tracker. ApplicationComponentBase then implements it by delegating getTracker to its existing abstract getAnalyticsTracker. Because of that delegation, the instance handed out stays the same one as today.

The component class is abstract and the generated component probably extends it. That means the generated component should pick up the new interface through it, and EntryPoints.get with TrackerProvider.class should still cast the application's component cleanly. I still need to confirm that. The interface is not annotated as a Hilt @EntryPoint, so that cast is the part to verify. I could have added an @EntryPoint annotation, but routing through the existing base class keeps the wiring in one place.

The requirement that CoreApplication.instance is already set does not change. A test should check that eventLogger is non-null and is the same object as the component's getAnalyticsTracker().